The `amount` class carries clutter that makes it harder to read. It has a private `temp` field that exists only to hold a truncated value while a label is built. It also casts values that are already doubles. The code should be tidied so it reads plainly, with every conversion and every piece of displayed text staying exactly as it is now.

`amount` is already a double. So the `(double)` casts in `convert` do nothing: multiplying by 29.573 or .033814 gives the same result with or without them. In `toString(boolean)`, the metric branches that handle values below 1000 first store `(int) amount` into the `temp` field, then pass `temp` to `Integer.toString`. The field holds no state that outlives the call. It is only a scratch slot sitting on the object, which makes the class look as if it holds more state than it does. I can drop the field and the casts, and pass `(int) amount` straight to `Integer.toString`.

The truncating behaviour documented in the comment stays the same, so 354.9 still gives "354 ml". The litre branch that rounds with `Math.round` is left alone. This is the same kind of cleanup as in the other files: dropping redundant casts and leftover variables. A test should check that `convert` gives the same values and that custom and non-custom labels match current output below and above the 1000 ml boundary.